In MakeoverClient, the local variables in readStream and postBitmap have throwaway names (sb1 and s). They say nothing about what they hold, which makes these HTTP helpers harder to read and review. Please give them descriptive names that match their roles. Behaviour, return values and log output must stay exactly as they are today.

readStream reads lines from the input stream into a StringBuilder named sb1. On an IOException it sets sb1 to null and returns null, and otherwise returns the built string. postBitmap keeps the server's reply in a String named s. That variable is set from readStream on the connection's input stream, logged with the "rr=" prefix, reset to null in the catch block and returned at the end. Neither name tells the reader what it holds. I'll rename sb1 to builder and s to response. I'm choosing response over something like result because the value is the body the server sends back. It is not a clash with the existing responseMessage, which holds the HTTP status message, but the two names sit close together and I need to keep them apart when editing.

This is a pure rename inside two method bodies. Both variables are locals, so nothing outside these methods can refer to them, and no callers or other files need to change. The null-on-failure paths must stay as they are: builder set to null in readStream's catch, and response set to null in postBitmap's catch. The log strings keep their text as well. There is no new behaviour to test. Compiling cleanly, plus any existing test that posts a bitmap and checks the returned string, covers it.